This activity is hard to maintain because it is full of bare numbers and duplicated strings. The keep-screen-on window flag, the market intent's launch flags and action, and the handler message codes are raw integers or strings. The ad initialisation repeats the ad IDs as literals, so editing the AD_* fields has no effect. The existing message-code constants are unused, and one of them is misnamed for what it triggers. I want the code to read clearly and to have one source of truth for the ad configuration, with no change in runtime behaviour.

Today `onCreate` calls `getWindow().setFlags(128, 128)`, with a comment saying it keeps the screen on. It builds a `Handler` whose callback compares `msg.what` against the literals 1 and 2, and it posts a message with `what = 1` after 100 ms. The privacy-agreed path posts `what = 2` to trigger `initAds`. The class does declare `MSG_CHECK_LOGIN = 1` and `TYPE_INIT_ADS = 2`, but nothing uses them. The first name is also wrong: message 1 starts the privacy check, not a login check. `initAds` passes a hard-coded list of strings to `MiAdHelper`. The comment above that call admits the literals duplicate the AD_* fields and that editing a field changes nothing. `rateGameInMarket` builds its intent from the action string "android.intent.action.VIEW" and `addFlags(337641472)`.

The root problem is readability and a split source of truth, not a functional bug. The ad IDs are the part that actually bites. Someone replacing `YOUR_REWARD_AD_ID` in the field would reasonably expect the ads to pick it up, and they would not.

I'll rename the message constants to say what they mean: `MSG_CHECK_PRIVACY` for 1 and `MSG_INIT_ADS` for 2. I'll use them everywhere the literals appear, in both the callback comparisons and the two `message.what` assignments. The values stay 1 and 2, so message dispatch is identical. I'm keeping the nested-if shape of the callback rather than rewriting it as a switch. The current form already has the behaviour I need to preserve: any unknown `what` returns true and is swallowed, and I don't want a restructuring to risk changing that. With the constants in place, the stale "1: privacy check, 2: ad initialisation" comment becomes redundant.

For the window flag, I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, whose value is 0x80, or 128. That needs the `android.view.WindowManager` import. For the intent, `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". I worked out that 337641472 is 0x14200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Spelling out those three gives the same bits. It also replaces the vague "and related launch flags" comment with something precise. The empty catch stays as it is, so a device with no market app still silently does nothing. I'll rename its unused exception variable from `e2` to `e`.

In `initAds` I'll pass `AD_APP_NAME`, `AD_APP_ID`, `AD_SPLASH_ID`, `AD_INTERSTITIAL_ID`, `AD_REWARD_ID` and `AD_BANNER_ID` in the same positions as the old literals, keeping the three trailing booleans. Before doing this I need to confirm that each field's current value matches the literal it replaces. The splash, interstitial, reward and banner fields do match the old strings: empty, "YOUR_INTERSTITIAL_AD_ID", "YOUR_REWARD_AD_ID" and "YOUR_BANNER_AD_ID". I still need to check `AD_APP_NAME` and `AD_APP_ID` against "成了个语" and "YOUR_MI_APP_ID". The old comment suggests they match, but if either differs, this step would change the configuration sent to the ad SDK. The argument order also needs a careful look, since every parameter is a String and a swap would compile silently. Once the fields are wired in, the warning comment about the duplicated literals no longer applies and goes away.

Nothing outside this file should need to change, since all the new names are private or framework constants. A test, even a manual one, should pin down a few things. The screen stays on during play. The privacy check still fires about 100 ms after `onCreate`. Agreeing to privacy still leads to ad initialisation. Unknown message codes are still ignored. The rate action still opens the market page, with the same task behaviour when the app is relaunched. It's also worth asserting that `MiAdHelper` receives values equal to the AD_* fields, so the single-source-of-truth property stays protected.